The popups in the leg sync device screen (exit confirmation, single-message dialog and the time-selection dropdown) call the XPopup builder through short, unclear method names like h, i, c, p, f and G. They are hard to read, do not line up with the library's named API, and do not even agree across device screens. I want these popups built with the library's real, readable builder calls, behaving exactly as they do now.

Today showExitPopup builds a LegAsyncPopUpView with h(false) and i(false), then c(...) and G(). showMessagePopup does the same around PopupSingle. The time selector uses p(screenWidth / 2 - leftPadding) and f(binding!!.txtTimeSelect) before c(CustomAttachPopup2...) and G(). The same idea gets different letters in different screens: width is p here, j in DeviceLegHActivity and q in DeviceLeg2Activity, and the anchor is f in some places and d in others. So the letters cannot be trusted as one stable API, and a reader cannot tell what a call does. I map each call to its named builder method, reading from what the arguments clearly mean. h(false) becomes dismissOnBackPressed(false), i(false) becomes dismissOnTouchOutside(false), c becomes asCustom, G becomes show, p becomes popupWidth and f becomes atView. I don't add wrappers or helpers. A direct rename keeps each call's behaviour easy to check against the old one.

The arguments, the callbacks (finish(), setting useTimeLive and calling sendGearCommand) and the call order stay the same. The other leg and fascia activities need the same treatment, including n() becoming dismiss() where a popup is closed. A check should confirm three things. The exit and message dialogs ignore back presses and outside taps. The dropdown anchors to txtTimeSelect at half the screen width minus 24dp. A chosen index still updates the time and sends the gear command.